The animation picker in settings shows a misspelled option: the second entry reads "Face Out" when it should read "Fade Out". Users see the typo when they choose a transition. The label should read "Fade Out" so the list looks correct and matches the animation it applies.

In SettingsActivity, the click handler builds two parallel arrays. The items array holds the labels shown in the chooser. The animations array holds the matching R.anim resource ids. The picked position indexes into animations to choose the id that gets stored. The second label is "Face Out", but its partner entry is R.anim.fade_out. So only the visible text is wrong, and the behaviour is already right.

The fix is to change that one string to "Fade Out". I don't reorder or add anything, because the comment says the two arrays must stay in step by index. Changing only the text keeps position 1 mapped to fade_out, so any stored selection still points to the same animation. A test should check that both arrays have the same length and that position 1 shows "Fade Out" and maps to R.anim.fade_out. Other places that may repeat the label, such as a summary of the current choice, probably deserve a quick search too.